SplashViewModel is hard to read and maintain. Its splash delay and its LiveData updates go through short, unclear names (vl.k_2.A, pm.a_2.a(), errorMessage.l, showError.o and the like), so nobody can tell at a glance which thread work runs on or how values are published. Several imports point at types such as ab.ConfigDao, tk.EnvironmentDao and uk.EnvironmentUtils, which probably no longer match where the project keeps those types. The view model should use plain RxJava and LiveData calls and resolve against the current packages, with the splash flow behaving exactly as it does today.

Right now startSplashDelay pairs the stored "intro showed" flag with a 1500 ms delay and then calls navigateNext with that flag. All of it is spelled through names I can't read directly: vl.k_2.A, l and x for building the stream, w and n with pm.a_2.a() and xl.a_2.a() for threading, s for subscribing, and b for adding to disposables. The LiveData writes work the same way. errorMessage, showError and updateRequired are set through l and o. From the places they are used, l posts and o sets.

I'll express the delay as Observable.zip over Observable.just(appPreferencesHelper.isIntroShowed()) and Observable.timer(1500, TimeUnit.MILLISECONDS), with the same lambda that keeps only the boolean. I'll subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and add the result to disposables. One detail needs care: isIntroShowed() is still read eagerly on the calling thread when just() is built, not when the timer fires. That matches the current ordering, and I'm not changing it here.

For LiveData I'll map each l to postValue and each o to setValue, one for one. I won't make them uniform, because the difference matters. In the first error handler, showError is currently set with o, so it becomes setValue(true). setValue has to run on the main thread, so that branch keeps whatever thread guarantee it already relies on. Everywhere else posts: the error messages in both handlers, showError.postValue(true) in the second handler, the showError.postValue(false) reset at the top of sendFirebaseToken, and updateRequired.postValue(true) in markUpdateRequired. The conditions stay as they are. NO_CONNECTION and TIMEOUT each post their string resource. Any other status in the first handler raises showError without a new message. SSL_EXCEPTION in the second handler still goes to showErrorDialog.

The imports are the other half. ConfigDao and EnvironmentDao are now real Room DAOs in the dao package. The ab package holds CheckConfigUpdateUseCase and CheckOnBoardingCitiesUseCase. CheckCurrentEnvironmentUseCase now comes from the environment package. The constructor still refers to its parameters by the names ConfigDao, EnvironmentDao and EnvironmentUtils. Rather than rewrite the signature and every use in this same step, I'll bind those names with import aliases to CheckOnBoardingCitiesUseCase, SplashNavigator and config.AppEnvironment. Renaming the parameters to their real types would read better. That follow-up needs a check of the splash's Dagger module and of every caller of those fields, to confirm the aliased types really are what each use expects. I'll also add the three RxJava imports.

Some things I haven't checked yet. I need to confirm that the rest of the class has no other calls through the short names, and I need to check the remaining use-case execute calls. The chain in sendFirebaseToken still only continues from its success callback, and I'm leaving that alone here.

A test should run with an instant task executor for LiveData and with the RxJava and RxAndroid schedulers replaced by a TestScheduler. It should pin down these behaviours:
- navigateNext is not called before 1500 ms and is called with the stored flag once time passes it.
- A NO_CONNECTION error sets errorMessage to please_check_your_internet_connection, and a TIMEOUT sets please_turn_off_vpn.
- Any other status leaves errorMessage untouched but still sets showError to true.
- sendFirebaseToken resets showError to false first.
- markUpdateRequired leaves updateRequired true.